Clean up the view-binding code in ContributeActivity. Its setup method looks up every widget with findViewById and then casts the result to ImageView, Button, EditText, CardView, DragNDropListView and so on. Those casts are now redundant, because findViewById infers its return type from the field it is assigned to. The casts only add noise, trigger IDE warnings, and must be updated by hand whenever a widget's type changes. The screen should behave exactly as it does today, with the same fields bound to the same IDs. This tidy-up is part of a wider pass over the app's activities and adapters.

In its setup code, ContributeActivity reads the intent extras and then binds about thirty fields. These include contributeImage, ingredientsLayout, methodLayout, the video card and image views, recipeName, servings, cookingTime, the tab and add buttons, the underline layouts, ingredientsListView, the two DragNDropListView lists, several ExtendedAutoCompleteTextView inputs, and the preparation-mode layouts and selector cards. Every one goes through findViewById with an explicit cast to the field's declared type. recipeName.setSelection and the unitNames lookup from DatabaseHelper sit between the bindings.

There is no functional bug here. The issue is redundancy. findViewById is generic over its return type, so the compiler infers the target from the field being assigned, and the cast repeats information the declaration already has. The same pattern shows up in the sibling classes I'm tidying in this pass: IngredientAdapter's holder, the FullScreenView activities, Home and LumenPromoDialog. I want the style to be consistent across the codebase.

The plan is to delete the cast from each assignment and leave the ID and the field untouched. I'll keep the statement order, the setSelection call and the getActions call exactly as they are. For this file I'm not using a binding library or generated view binding. That would be a much larger change, it would affect layout files, and it isn't what's being asked. Inference also keeps the specific subtypes working. For example, smartStepsList and ownStepsList stay DragNDropListView, and servings keeps its ExtendedAutoCompleteTextView methods, because the target type comes from the field and not from a cast. The blank-line grouping around the auto-complete fields stays exactly as it is. One assignment, addOwnPreparationStepButton, already has odd spacing around the equals sign. I'll simply drop its cast and not worry about formatting there.

Edge cases are mostly about type safety. With the explicit cast, a layout that defines a view of the wrong type fails at the cast. With inference, an implicit cast is inserted at the assignment, so a mismatch still throws ClassCastException at the same point. Behaviour doesn't change either way. Null results behave as before: a missing ID still produces a null field, and recipeName.setSelection would still fail immediately if the name field were absent. I need to make sure every field's declared type matches its widget and isn't just View, because inference only helps when the field carries the specific type. That probably holds, since the existing casts compiled, but I'll check the declarations near the top of the class.

Other call sites need the same treatment. Where the result of findViewById is used directly in an expression rather than assigned, as with the dialog buttons in LumenPromoDialog, there is nothing to infer from. Those casts either stay, or they go away when only View methods such as setOnClickListener are called. Once Button is no longer referenced there, that import becomes unused. In ContributeActivity, imports like CardView or ListView might become unused too if the only remaining reference was the cast. I still need to confirm that against the field declarations before removing anything.

Because this is a refactor, a test should confirm that ContributeActivity still inflates and binds every view without a ClassCastException. A Robolectric or instrumented launch that checks the key fields, such as recipeName, servings and both step lists, are non-null and of the expected types would cover it. Entering text in recipeName and switching between the ingredient and preparation tabs would confirm the behaviour is unchanged.